Records of type 252, the shared string table, cannot be read or written today, and neither can its index record (type 255) nor the record with code 0x1002. Files that carry them do not round-trip to the same bytes. The string table should read and write each entry exactly, with 8-bit or 16-bit text, formatting runs and extended data. It should also keep each distinct text only once, and it should produce a matching index so that files written out stay valid.

The token registry does not list the string table or the 0x1002 record, so those bytes do not come back out byte for byte. I plan to add a `StringPool` record to hold the total and unique counts and a list of `PooledString` entries. Each entry keeps its runs and extended data as raw bytes, so a flag byte of 12 with one run and two extra bytes survives. I'll register it and `MetadataRecord` in `Tokens`. The Part3 test should pin the 252 round trip and the decoded 16-bit text. In this file I'll add `roundTrip(0x1002, counting(16))`.

For writing, `addString` must return the existing index when the text is already present. A null should probably count as the empty string, since the test expects null and "" to share index 9. `getCounter` counts every call (12 in the test), and `getFlags` returns the unique count (10). That accessor's name is unclear, but the test fixes its value. `buildTable(streamPos)` makes the index with a bucket size of 8. Each entry holds a 4-byte stream position, a 2-byte offset into the record and 2 reserved bytes. It needs one entry for the first text and one for the ninth. The offsets are 12 (the 4-byte header plus the two counts) and 52 (eight "sN" texts of 5 bytes each). With a base of 100 the positions are 112 and 152. An empty pool should throw `IllegalStateException`, and the test checks that first.